Operator text messages cannot be written to the local chat store through their repository. They should be stored together with their shared message record so they show up with every other kind in the combined message list. Saving a message again with the same id should replace the stored one, not duplicate it.

Today OperatorTextMessageRepository only loads operator text messages and turns a TextMessage into an OperatorTextMessageEntity. It cannot save one. Its userKey, dao and slaveId are private, and slaveId stays nullable. The combined list and the id lookup in common_message key rows on user_key and slave_id with a non-null value, the way SurveyRepository already replaces a null slaveId with "". So I normalise slaveId to "" here too. I add a save that builds the CommonMessageEntity with MessageKind.OPERATOR_TEXT and message.sendAt, and hands it to the dao's upsertMessage together with the converted entity. Both rows go through that one upsert rather than two separate inserts, so the kind row and its common row are written together.

I make userKey, slaveId and dao public. The other repositories are changing the same way, and extension helpers such as addNewTextMessage call saveMessage.

A test should check three things:
- A saved message comes back from loadOperatorTextMessage.
- Saving the same id twice leaves one row with the later values.
- A null slaveId is stored as "".